Several names in the OpenVPN management code don't describe what they hold. In sendTunFD, the parameter needOk actually carries the command name that is echoed back in the needok reply. In processState, the split message sits in a vague strings array and passes through a temporary variable. Rename these so the code reads clearly, with no change in behaviour.

sendTunFD takes the requested device type in arg and returns false unless it is "tun". It then sets the file descriptor on the socket, formats a "needok '%s' ok" reply with the first parameter, sends it, and clears the descriptor. That first parameter is named needOk, but it is really the command being acknowledged, so I'm renaming it to command. processState splits the message on commas into strings, copies element 1 into a local state, and passes it to callback.state. I'm renaming the array to fields and passing fields[1] directly, keeping the existing comment about needing at least two fields.

Behaviour must stay exactly the same. The reply text, the order of setting and clearing the descriptor, and the index-1 lookup are all unchanged. So a message with fewer than two fields still throws, as it does now. I'll probably check that callers of sendTunFD pass arguments by position, so the rename affects nothing outside it. A test can pin down that a "needok" for tun produces the same reply string and that the second field reaches the state callback.